View lookups across the app reference `R.ViewIds.*`, a class the Android resource system does not generate. The generated class for view IDs is `R.id`. Every `findViewById` call and `@BindView` annotation should use the standard `R.id` references, so the project compiles and views resolve correctly.

In this activity, `initView` looks up the share button through `R.ViewIds.dangmei_share`. The fragment transaction puts `contentFragment` into `R.ViewIds.container`. The generated resource class exposes view identifiers under `R.id`, so these references probably fail to resolve. The same pattern appears in the other fragments, popups, dialogs and custom list views, in both `findViewById` calls and ButterKnife `@BindView` annotations, in Java and Kotlin alike.

The direct fix is to point every reference at `R.id` and keep the identifier names as they are. I could add some alias class named `ViewIds` instead, but that would fight the generated resources and leave a nonstandard indirection behind. The method name `r(...).i()` on the transaction is unclear to me, but it isn't part of this problem, so I leave it alone. I still need to search the whole project for any remaining `R.ViewIds` usages. The real check is a clean build, plus confirming the share button and container are found at runtime.